In the Hollywood snapshot quiz fragment, when the fragment's view is rebuilt within the same fragment instance, the list keeps animating through the old wrapper, which is bound to the previous adapter and list. The rebuilt list should use the freshly created adapter.

Right now, each time the view is built, Fragment_GuessQuickSnapShotHolly makes a new Adapter_GuessQuickSnapShotholly over al_moviename. It only creates the SwingBottomInAnimationAdapter if mAnimAdapter is not already one. mAnimAdapter lives on the fragment, so on a second view build it survives. That leaves the stale wrapper in place, still decorating the first obj_adapter, and setAbsListView is never called on the new lv_levels. The list then shows old data, or animation state tied to a dead view.

I want to keep the lazy-creation check and also rebuild the wrapper when mAnimAdapter.getDecoratedBaseAdapter() is not the current obj_adapter. Always rebuilding would work too. The identity check, though, keeps the intent visible and matches what the sibling Fragment_GuessQuickSnapShot gets. A test should recreate the view in the same instance and assert that the list's adapter wraps the new obj_adapter and is attached to the new list view.